The class-dates test that answers an absence and then goes back types into the row's dialog and presses OK by hand, copying the shared helper's steps. It cannot use that helper, which also lets the app finish handling the answer. Tests need a shared way to answer only.

Right now `anAbsenceAnsweredAfterGoingBackIsLeft` taps the last row of the dates list. It takes the latest `AlertDialog`, sets "OK" in `R.id.edit_type`, and clicks the positive button. It then runs the main looper one task at a time until the latest dialog is a `ProgressDialog`. The shared `confirm` in `AppTestCase` does the same tap, type and click, but then idles the main looper. That would run all pending work at once, so this test could not stop at the moment the progress dialog first appears. That is why the steps were copied inline.

I'll split the helper. A new `answer` does the tap, typing and OK click and does not idle. `confirm` calls `answer` and then idles, so tests that already use `confirm` keep the same steps. This test calls `answer` and keeps its own step loop. Its inline code goes away, so the `DialogInterface` and `EditText` imports become unused and should be dropped. `answer` must never idle, or the step loop loses its starting point. The test should still show the progress dialog being reached step by step, and its assertions that follow should keep pinning what it already checks.